The persistent-data key that marks a player as returning from the infinite world is written as a raw string literal in two places in the handler: once when it is set and once when it is read. If either copy drifts or is mistyped, players get stranded. The key should have a single authoritative definition that everything uses.

Right now the clone handler copies experience and food data from the original player to the new one. It then sets the boolean "pelvovio_return_from_infinite_world" in the new player's persistent data. Another handler checks that the event's entity is a ServerPlayer, checks that same literal, and calls InfiniteWorldDimension.returnToOverworld when it is true. The two literals match today, but nothing makes them stay in sync. A typo in one of them would compile fine and silently break the return trip.

I'll put the key in InfiniteWorldDimension as RETURN_TAG, since that class owns the return logic, and point both sites at it. I'm not keeping a private constant in the handler because other code, probably returnToOverworld itself, may need the same tag. I still need to check whether returnToOverworld or anything else uses the literal and switch it too. The constant's value must stay exactly the same string so tags already saved on existing players are still recognised. A test should set the tag through the clone path and confirm the second handler triggers the return.